The notification service attaches its extras to the intent that opens the loading and login activity using bare string literals. The receiving activity has to read the same keys, so the two sides only agree because someone typed the strings identically. A typo or rename on either side would silently drop the notification ID, action URL or interaction flag, and tapping a notification would no longer route the user. The keys should be defined once, where the activity owns them, and used from both sides. Runtime behaviour, including both notification paths, must stay exactly as it is.

Right now MyFirebaseMessagingService builds the tap intent in two branches. The CASE 1 branch sets NEW_TASK and CLEAR_TASK flags. The CASE 2 branch goes through a TaskStackBuilder with LoadingAndLoginActivity as parent. Each branch puts four extras using literal keys: "ON_NOTIFICATION_INTERACTION", "NOTIFICATION_EXTRAS_NOTIFICATIONID", "NOTIFICATION_EXTRAS_ACTIONURL" and "NOTIFICATION_EXTRAS_DEBUG". The contract between sender and receiver is therefore eight duplicated strings in this file, plus whatever LoadingAndLoginActivity uses to read them. Nothing but spelling keeps them aligned.

I want the keys to live as public static constants on LoadingAndLoginActivity, because that activity consumes the extras and defines what they mean. The service then references LoadingAndLoginActivity.ON_NOTIFICATION_INTERACTION and the three NOTIFICATION_EXTRAS_* constants. I could put them on the service instead, as is being done for NOTIFICATION_CHANNEL_ID, which UserStateDataManager now reads from MyFirebaseMessagingService. But the channel ID belongs to the code that creates the channel, while these keys belong to the reader. Both files already import each other's concerns, so either choice compiles. Ownership by the consumer reads better.

The constants have to keep exactly the current string values. Notifications that are already posted carry PendingIntents with the old keys, and a value change would break taps on them after an update. I also need to check how LoadingAndLoginActivity reads these extras and switch those reads to the same constants, or the duplication just moves. This fits the wider cleanup of literals going on elsewhere: Base64.DEFAULT, SOFT_INPUT_ADJUST_RESIZE, BuildConfig.APPLICATION_ID, FROM_HTML_MODE_LEGACY, VERSION_CODES.TIRAMISU and PermissionGroup.OTHER.key. A test should build the intent from both the CASE 1 and CASE 2 paths. It should assert that the activity's constants retrieve the interaction flag as true, along with the given notification ID, action URL and matching debug string.